The editor component's dependency wiring is hard to read and maintain. Its provider fields, null checks and the memoizing wrapper around the presenter factory go through short, unclear names (a_2, c_2, a(), d.b.a_2.a), so it is not obvious which call is a null check, which is a builder-requirement check and which caches the presenter. The same wiring should read in the standard dependency-injection vocabulary the rest of the app is moving to. Behaviour must not change: one presenter shared by the activity, fragment and label dialog, the repository taken from the app component, and the same failures on missing inputs.

Today the editor component keeps two provider fields typed as a_2: one for EditorPresenter and one for PasswordRepository. In initialize it builds a RepositoryProvider over the app component. It then wraps EditorPresenterFactory.create(editorModule, repositoryProvider) in d.b.a_2.a. The class comment promises one presenter factory serving the activity, its fragment and the label dialog, and all three inject methods call presenterProvider.a(). That only works if the wrapper memoizes, so I read d.b.a_2.a as the caching step. c_2.a is overloaded in three shapes. With a value and a message it guards a component method's return value. With a single value it guards the builder setter. With a value and AppComponent.class it guards build().

The problem is only legibility. None of these names says what it does, and reading any call means working out which overload is in play. The neighbouring generated components, DaggerCategoryComponent and DaggerAppComponent, and EditorPresenterFactory are all being moved to javax.inject.Provider with get(), and to Preconditions. This file has to follow, or its types will no longer line up with theirs.

The mapping has to keep each overload's meaning. The two-argument form with a message becomes Preconditions.checkNotNull with the same message text, both in RepositoryProvider.get() and in provideUtils. The single-argument form in the builder setter becomes checkNotNull. The class-argument form in build() becomes checkBuilderRequirement, which probably reports a missing AppComponent by class name. Collapsing all three into checkNotNull would compile in some cases but change the failure meaning.

For the caching step I use dagger.internal.DoubleCheck.provider. The other components import app.di.DoubleCheck instead, and I still need to check that both resolve to the same behaviour. The wrapper has to accept EditorPresenterFactory now that it implements Factory. It must also still cache, so the activity, fragment and dialog keep getting one presenter. RepositoryProvider must implement Provider and rename its method to get(). The @Override there will catch any mismatch at compile time, which is the safeguard I want. The build() path is unchanged. A null module still gets a fresh EditorModule, and the ordering comment still holds, because the repository provider is created before the presenter factory that takes it.

Anything else that still calls a() on these providers, or still imports a_2, b_2 or c_2, has to move too. EditorPresenterFactory already moves with this. I'll search the project for leftover uses, including LabelDropdownFragmentInjector and EditorActivityInjector, because they receive values from here. Those injectors take the presenter value rather than the provider, so probably nothing changes there.

A test should fix the behaviour rather than the names. Injecting EditorActivity, EditorFragment and LabelDropdownDialogFragment from one built component should give the same presenter instance. A second component should give a different one. The repository passed to the presenter should be whatever AppComponent.getRepository() returns. build() without an app component should fail. appComponent(null) should fail. An app component whose getRepository or getContext returns null should fail with the "Cannot return null from a non-@Nullable component method" message.